The main order screen calls methods such as `if__3`, `do__9`, `do__3` and `if__2` on the date picker, the time picker and the coupon confirmation dialog. These names are unclear and don't match the pickers' or `AlertDialog.Builder`'s published API, so the screen won't build against those libraries. The pickers should open in the app's `bpDialogs` theme, and the coupon dialog should show its title and message.

In frmMain the date-picker setup creates a `CalendarDatePickerDialogFragment` and calls `if__3(R.style.bpDialogs)` on it. The time-picker setup does the same on a `RadialTimePickerDialogFragment` with `do__9`. The coupon-use path chains `do__3(...)` and `if__2(msg)` on `new AlertDialog.Builder(getActivity())`. From the arguments, the picker calls apply a style resource, and the builder calls set the title string and the message. I will replace them with the libraries' real methods: `setThemeCustom` on both pickers, and `setTitle` and `setMessage` on the builder. These sit alongside calls that already use real names, such as `setOnDateSetListener` and `setPositiveButton`.

The title is passed as a String from `getResources().getString`, so `setTitle` resolves to the CharSequence overload, which is what we want. `msg` may end with an empty `bonusPayError` appended, and `setMessage` handles that unchanged. The same unclear calls appear elsewhere, on dialog builders, notification builders, fragment transactions, the action bar and action-mode callbacks. Those need the same treatment, and the whole project still needs a look for leftovers. A check should confirm the following:
- the module compiles;
- both pickers open styled with `bpDialogs` and still respect the date range and preselected values;
- the coupon dialog shows its title and message;
- choosing continue in the coupon dialog still calls `tryCreateOrder`.